The collect methods in the flow wrapper classes, TransformedEventFlow among them, hold the upstream collect result in a variable called objCollect. The name is unclear and does not say what the value is. I want a plain, consistent name in every wrapper so these methods are easier to read and keep up.

In TransformedEventFlow.collect, a new ChatStateOnlyCollector wraps the incoming collector and is passed to upstream.collect. The return value goes into objCollect and is compared against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it is the marker, it is returned so the caller suspends. Otherwise the method returns Unit.INSTANCE. The logic is fine. Only the local name is unclear, and it repeats across sibling wrappers such as FocusAwareFlow, RenameEventFlow, FilteredFlow, TrackedFlow, MappedFlow and MappedEventFlow.

I rename the local to result everywhere, so all wrappers read the same. I keep the if/return form here rather than switching to the ternary some siblings use, because changing the shape is not the goal. The existing comment about the suspension marker stays accurate. The behaviour must not change: a test should check that the suspension marker is passed back as the same object and that a finished collection returns Unit.INSTANCE.